The mod's settings file, echocore.toml, is registered as a client-only config even though the spec behind it is the common one. A dedicated server therefore never loads it, so server-side behaviour ignores the configured values. The file should load on both servers and clients.

Right now the mod constructor registers Config.COMMON_SPEC under ModConfig.Type.CLIENT with the file name "echocore.toml", and a comment points out the mismatch. The block entity's server tick logic reads values like Config.COMMON.maxWest, maxDown and maxNorth. A client-type config probably doesn't load on a dedicated server, so those reads would fail or fall back to defaults there. The fix is to register the spec as ModConfig.Type.COMMON and keep the same file name and spec. I'm not renaming the spec or splitting it into a real client config, because everything it holds is server-relevant.

The loading test has to change with this. It currently looks the registered config up under the CLIENT type, and its loadConfig and dropConfig helpers call loadConfigs with CLIENT. All of those need to move to COMMON. The test should check that the COMMON bucket holds exactly one config with file name "echocore.toml", mod id "echocore" and Config.COMMON_SPEC. It should also check that writing the toml and loading COMMON actually changes the values the mod reads.